Saving a poster picture misbehaves in two ways. For large images the download byte counter can overflow, so progress goes wrong. After saving under Pictures/Poster, the gallery is not told about the real file, so the picture may not appear in the album.

In DownloadPictureTask, both the plain-file copy loop and the file-descriptor copy loop keep the running byte count in an int named total. That count feeds progress reporting. If the percentage is computed as total times 100 over the length, which is probably the case, an int overflows once total passes roughly 21 MB, long before 2 GB. Making total a long in both loops avoids that without touching the buffer or the read length, which stay int. I still need to check whether the progress expression casts down somewhere. A test should pin down that progress stays between 0 and 100 for a body past 21 MB, in the same way the DownloadFileTask test does.

The second problem is the media scan. It is handed new File(path), but path is only the file name. The file is written under the external storage root at Pictures/Poster/path, so the scanner looks at a relative, nonexistent location. I build the File from Environment.getExternalStorageDirectory() and "Pictures/Poster/" + path. That matches the path used just above when writing.